The gallery utility code is cluttered with redundant locals. The projection getters build an array, store it in a temporary and then return it. The duration formatter computes seconds and minutes through several aliased variables (c_m, c_s, m), which makes the arithmetic hard to follow. I want these helpers tidied so the intent reads at a glance. Nothing should change in behaviour: projection column order, the "mm:ss" output and the "00:00" fallback must all stay the same.

Right now getPhotoDataBaseProject and getVideoDataBaseProject each assign an array literal to a local and return it straight away. I can return the new array directly. The column order must stay exactly as it is, with DURATION before DATA for videos, because cursor readers index by position. In timeFormat the code divides duration by 1000 into s, derives c_m and c_s from it, then copies c_m into m. The name s holds total seconds while c_s holds the remainder, which is confusing. I'll call the total totalSeconds and compute m and s directly from it, so s means what it reads as. The padding checks and appends then use m and s. The same cleanup applies to the sibling formatter elsewhere, and while there I'll switch its 1000l literal to 1000L. Other classes such as TimePoint and RecentDBUtil have the same kind of pointless temporaries, so they get the same treatment.

This is a pure refactor. Negative durations other than -1 still go through the same arithmetic, and the -1 sentinel still yields "00:00". Minutes have no upper cap, so large values keep printing as counts of three or more digits. A test should pin the outputs: 0 gives "00:00", 65000 gives "01:05", -1 gives "00:00", and a large value gives multi-digit minutes. It should also check that each projection array's contents and order are unchanged.